When writing a freshly taken photo to the album folder fails, the photo is dropped from the list of photos to send but stays in the picker's own path list, and the "selected N/9" counter is not updated. Both lists and the counter should agree after such a failure.

I am working in the callback posted to the main looper from the thread that writes the picture to targetPath, probably on its failure path. Today it removes targetPath from sendList if present, then also tries to remove the file URI string of the original picture from sendList. pathList is never touched, so it keeps an entry with no matching send entry. The URI removal looks like it was meant for the other list, and probably never matches anything in sendList. photoCountText also keeps showing the old count.

sendList and pathList appear to be kept in parallel, one entry per selected photo. So I look up the index of targetPath in sendList and, when it is 0 or more, remove that same position from both lists. That keeps them aligned without needing to know what string pathList holds for this photo, so the separate uriString goes away. When targetPath is not found, both lists stay as they are. The counter is then rebuilt from R.string.photo_selected plus pathList.size() and "/9", as it probably is elsewhere. Whether the adapter also needs refreshing still needs a look. A test should force the write to fail and check three things: the lists end up the same length, neither list still holds the failed photo, and the counter text matches pathList.size().